The provider class that builds TopPicksViewAllPresenter is named TopPicksPresenterProvider2. From that name it is hard to tell which presenter it supplies or how it differs from TopPicksPresenterProvider, and readers of the AppScope bindings can easily confuse the two. The class should get a name that says it provides the "view all" presenter. Behaviour must stay the same: the same presenter type is bound, unqualified and non-singleton, as before.

In AppScope, TopPicksViewAllPresenter is bound to a new TopPicksPresenterProvider2 through bindKeys, with false and InjectionScopeFactory.unqualified(). The binding after next maps AbstractPointsBubbleModel to TopPicksPresenterProvider. The "2" suffix says nothing about purpose, and the near-identical names make these bindings easy to misread. The provider extends ContextualBase<TopPicksViewAllPresenter>, so naming it after its product, TopPicksViewAllPresenterProvider, matches how other providers here, such as ProductPricePresenterProvider, appear to be named.

I am only renaming the provider class and moving it to match. I am not merging it with TopPicksPresenterProvider, because that one is bound to a different key and merging would change behaviour. In AppScope, the import and the bindKeys instantiation need to use the new name. The key, the flag and the qualifier stay the same. Any other references to TopPicksPresenterProvider2 elsewhere in the project still need a search, since a leftover one would fail compilation rather than misbehave at runtime. The class comment says a new presenter is created on every call, and that is unchanged. A test should confirm that resolving TopPicksViewAllPresenter from AppScope still yields a fresh instance on each call.